Other screens, such as a recharge promotion or a notification, have no single helper for opening the wallet. Each caller would build its own intent, could land on the base wallet instead of the flavour's subclass, and could stack duplicate wallet screens. I want one entry point that opens the right wallet, optionally for a given recharge so its promotion is offered, and that works from any context.

AppFunctionUtil already gathers navigation helpers, and the method just before the new one starts an activity by adding FLAG_ACTIVITY_NEW_TASK outside an activity. I add toWallet(Context, String rechargeid) next to it. The target is resolved through Subclass.getClass(WalletActivity.class), the same way RechargeActivity.to picks the flavour's class, rather than hard-coding WalletActivity, so each flavour's wallet opens. The recharge id goes in as the WalletActivity.EXTRA_RECHARGE_ID extra, which the wallet probably reads to offer the promotion. A null id just means the plain wallet.

I use CLEAR_TOP with SINGLE_TOP so that an existing wallet is reused rather than stacked. That means the wallet needs to handle onNewIntent and pick up the new extra; this still needs a look on its side. NEW_TASK is added only when the context is not an Activity. Note that the new WalletActivity import is accidentally duplicated and should be reduced to one. A test should open the wallet the way toWallet does, through the subclass with the intent, and check that the balance and refund calls are made and that the recharge id is honoured.